The backup screen can only make and restore archives on the device. Users want to keep backups with an account on a backup server. They want to sign in or register from the screen, upload the archive they just made, and restore the newest backup stored for their account. The server address should come from the app's configuration, not be fixed in code. Server answers and failures must reach the user as readable messages on the screen, not vanish silently. Separately, marking sites as in use against reading history has to keep working now that a history entry names its book by title.

Today BakupActivity does its work on worker threads. It hands results back through postMessage, which packs "msgid" and "msg" into a Bundle on the handler, a MessageHandler built from the activity. Both postMessage and the helpers that the results lead to are private: startBackupTask, selectAllSites and showRestoreDialog. That is enough for a local backup. Nothing here talks to a server, though, and nothing holds an account or token. The history matching in markInUseSites also compares each site name with his.bookName. BookHis entries now name their book by title, as other screens already read book.title, so that comparison has to use his.title.

For the online part I want the network calls to stay out of the activity. Uploading and listing will each be a Runnable holding the activity, the user name and the token. A separate handler class will turn message ids into UI actions: 1 for logged in, 2 for a login message, 3 for a backup to restore, 4 for an error, 6 for progress text, 7 for done. Because those classes live in the same package, the activity methods they call have to lose private. postMessage, startBackupTask, selectAllSites and showRestoreDialog become package-private finals, and the handler field is built from the new handler class. I could have kept everything as inner classes, as the old handler suggests. But small package classes that call a few plain entry points are easier to read and test.

The sign-in itself goes on the activity, because it writes state the activity owns. signIn posts the user and passwd fields to the server address plus "/" plus the action, so one method serves both login and register. The answer is trimmed and split on newlines. If the first line is "ok" and there is a second line, that second line is the token. I store the token in AppSettings.chmPathA and the user name in chmPathB, keep the credentials with saveCredentials, and post message 1. The handler then resumes whatever action was waiting for the login. Any other answer is posted as message 2 with the first line, and that text shows in the login dialog. An exception is posted as message 4 with the backup_err_server string.

backupServer reads "backupserver" from the "aareaderconfig" preferences, with an empty default. backupFileUrl builds the download address from it, with user, token and file URL-encoded through BookFileUtil. The tasks use backupServer too, so there is a single place where the address comes from.

Some edge cases. An empty answer splits into one empty line, which is not "ok", so the user sees an empty login message. A bare "ok" with no token line also counts as a failure and shows "ok" as the message. That is odd, but it does not fake a sign-in. If no server is configured, the URL is just "/login" or similar. The post should throw, and the user gets the server error instead of a crash. The 1 and 2 messages depend on pendingAction and loginMessage on the activity. Those fields still need a look, to be sure they exist and that the handler reads them correctly.

Beyond this class, HttpHelper needs its multipart post and download helpers. The new strings backup_err_server, backup_upload_succeed and backup_none_online need adding. The callers of the old private methods, and any other user of bookName, need checking. Tests should pin down how the answers parse: "ok" plus a token signs in and sets chmPathA and chmPathB; other answers give message 2 with the first line; an exception gives message 4. They should also check that backupFileUrl encodes its parts, and that markInUseSites marks only the first site whose name equals a history title.